When a crew is spawned without a manager, an Agent Group is created. In that case the crew_created telemetry count bucket and the count passed to the spawn callback still use the crew size slider, not the agent group count. The reported and propagated count should match the number of agents actually spawned in either mode.

In spawnCrewFromSheet the path branches on giveThemManager. Without a manager it creates an Agent Group, which is presumably sized by agentGroupCount. Afterwards the code always uses crewSize.intValue, both for AnalyticsTaxonomyBuckets.crewCountBucket in the crew_created event and for onSpawned. So in group mode the telemetry bucket and the callback get the wrong number, probably whatever crewSize was last set to. I want to work out the effective count once, at the top of the try block, from the same giveThemManager check: crewSize when there is a manager, agentGroupCount when there isn't. Both consumers then read that value. That avoids duplicating the ternary and keeps the telemetry and the callback from drifting apart.

Capturing the count before the suspend calls also pins it to what was requested, even if the sheet state changes mid-spawn. A test should set crewSize and agentGroupCount to different values with giveThemManager false and assert that onSpawned gets agentGroupCount and that the bucket matches it. It should also check that the manager path still reports crewSize.